ResizableImageView sizes its drawable wrongly on some screen densities. The scaled width and height come out slightly too small, so the image can be clipped or letterboxed by a pixel. The drawable should be scaled by densityDpi/160 and rounded up, as the code comment describes.

The view takes the drawable's intrinsicWidth and intrinsicHeight, multiplies each by densityDpi and divides by 160. It then wraps the result in Math.ceil. Because the multiply and divide are done in Int, the division truncates before ceil ever runs, so ceil has nothing to round. At 480 dpi the factor is exactly 3 and nothing is lost. At densities such as 420 or 560, where densityDpi/160 is not whole, any fractional part is dropped and the size rounds down instead of up.

The fix is to do the arithmetic in floating point: convert the intrinsic size to Float and divide by 160f, then convert to Double for Math.ceil as before. I keep the existing ceil/toInt flow so the later maxWidth/maxHeight logic is untouched. A test should check that a 101 px drawable at 420 dpi gives 266 (ceil of 265.125), not 265.